Each time a QR code is scanned, the activity creates a MediaPlayer for the beep and never releases it. This holds native audio resources after every scan, which can exhaust the player pool or waste memory over a long session. Free each player once it is no longer needed.

The beep method builds a MediaPlayer, loads the raw beep and calls prepare(). If that throws an IOException, it just nulls the reference. When playBeep is set and the player exists, it calls start(). Nothing ever calls release(). So every scan leaks a native player: after a failed load, after a played beep, and whenever playBeep is false. Setting the reference to null does not free the native side. I release explicitly on all three paths. In the catch block I release before nulling. In the playing case I can't release right after start(), because that would cut the sound off. Instead I set an OnCompletionListener that releases the player it is given.

A shared player that is kept across scans and released in onPause or onDestroy is one alternative. That touches the lifecycle code more, and the per-call form here keeps the fix local. One edge case still needs a look: the catch block calls release(), so mediaPlayer must be assigned before anything in the try can throw, or release() would hit a null. I should check how the player is created above. A test should pin down three things: release() runs after completion, release() runs at once when playBeep is false, and release() runs when prepare() fails.